The register request implementation talks to the nohttp library through types and methods with short, unclear names: a queue of type `i`, callbacks of type `c<String>`, and a single overloaded `a(...)` that both enqueues and cancels. Requests are configured with `setHeaders`, `setParams` and `setTag`. This makes the code hard to read and out of step with the library's public request-queue API. The registration and verify-code requests should use nohttp's `RequestQueue` and `OnResponseListener<String>` by name. Cancellation should clearly cancel by sign. Behaviour should not change.

Today `RegisterRequestImpl` keeps a `requestQueue` field of type `i`, which is set once in the constructor. The two cancel methods check it for null and call `a(tag)`. `getVerifyCode` and `register` each build a POST `HttpRequest` and attach headers from `ApiConstants.buildHeaders(context)` with `setHeaders`. They pass the params map through `setParams`, set a tag, and enqueue with `a(what, request, callback)`, using 100 and 101. The same `a` name covers both adding and cancelling, and only the arity tells them apart. That, together with `c` and `i`, is why the code is hard to follow. It also ties every caller to names that say nothing about the library's intent.

I want the class to use nohttp's real names throughout. The field becomes `RequestQueue` and callbacks become `OnResponseListener<String>`. Enqueueing becomes `add(what, request, callback)` and cancelling becomes `cancelBySign(sign)`. On the request side, `setTag` becomes `setCancelSign`, so the sign given at build time is the one `cancelBySign` matches. Headers and params move to `addHeaders` and `addParams`. I still need to check that `HttpRequest` in the project's http package exposes those methods with the same map-based behaviour. I could keep the old names and add a thin wrapper, but that would just hide the unclear API one layer deeper. So I am renaming at the call sites.

The method signatures change, so the `RegisterRequest` interface and whatever presenter passes callbacks in probably need the same parameter type. The sibling implementations (reset password, account settings, QR code) follow the identical pattern and move together, keeping their own what-codes. A test should pin down three things. It should check that `getVerifyCode` still sends a POST with what-code 100 and `register` with 101. It should check that each request carries the sign its cancel method uses, so cancelling one does not touch the other. It should also check that calling a cancel method before anything is sent does nothing.